The member page still loads its avatar and blurred header through an image-loading API with unclear single-letter names (such as `c_2.u(...).t(...).w0(...)`). The rest of the app is moving to the standard Glide API, and this screen should load images the same way, so it builds against the same library and can be read. The display itself must not change. An empty avatar path shows the app icon, a set path shows that image, and the header behind it stays blurred. The account-setting entry on this page should open the privacy page, as the settings screen will.

The method that fills the header checks `image_head` with `TextUtils.isEmpty`. When it is empty, it loads the `ic_app_cf` drawable into `iv_head`, then loads the same drawable again into `iv_logo_pic` with a `BlurTransformation(getActivity(), 60, 1)`. When it is set, it does the same with the path. Every call goes through `c_2` and `f_2` from the `f.c.a` packages, and I can't tell what those names mean from the code alone. The sibling fragments are already moving to the named Glide, SmartRefresh and OkHttp APIs, so this file should follow.

I read the chain as a one-to-one mapping. `u` becomes `Glide.with`, `t` becomes `load`, `c` becomes `apply`, and `w0` becomes `into`. The static `f_2.l0(...)` wrapping the blur looks like `RequestOptions.bitmapTransform`, which is also a static factory taking one transformation. I'll use that rather than `new RequestOptions().transform(...)`, the form the banner code uses, because it keeps each call to a single expression. I'll keep the `(Object)` casts so the same `load` overload is chosen. I'll leave the deprecated `getDrawable` and the possibility of a null `getActivity()` alone; this is a rename, not a behaviour fix. The only import changes are swapping `c_2` and `f_2` for `Glide` and `RequestOptions`. Glide must be a real dependency in the build, which still needs a look.

The `ll_account_setting` case, commented as the user agreement, currently starts `UserAgreementActivity`. The settings activity is being pointed at `PrivacyActivity`, so I'll do the same here to keep both entry points consistent. Anything else that still references `UserAgreementActivity` needs a check. A test should pin down four things: an empty path shows the icon in both views, a set path loads into both, the blur applies only to `iv_logo_pic`, and tapping account setting opens `PrivacyActivity`.